When a cached audio download fails with a message, the service's result handler builds and sends the error broadcast inline. That duplicates error-broadcast code kept elsewhere in the service. I want this path to use the shared error-broadcast routine so all error broadcasts stay consistent, with no change in behaviour.

When a download reports failure, the handler marks the cache entry with CacheItem.Status.ERROR. It then reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand: it sets the AudioCache.broadcast.ERROR action, adds CATEGORY_DEFAULT, puts in the message and the FILE key, and sends it through broadcastManager. If the message is missing or empty, it calls broadcastError(). The inline construction is the odd one out, because the fallback branch already uses a helper. Keeping two copies of the action string and extra names risks them drifting apart.

I'll replace the inline block with broadcastErrorMessage(key, message) and leave the null and empty-length check exactly as it is. I still need to confirm that this helper exists in the service. It must build the same action, category and both extras, and send through the same broadcastManager, so receivers see an identical intent. A test should trigger a failure with a message and check that the broadcast carries the action, the message and the file key. It should also check that an empty message still falls back to broadcastError().